Several methods in the app-download task and nearby UI listeners hold their return value in a local variable that is set once and never changed. That hides what they actually return. I want them to state those constant returns plainly, with no change in behaviour.

In AppDownloadTask.downloadFile, bReturnValue starts as false and is never assigned again anywhere in the method. So the method always returns false, even though the name suggests a success flag. doInBackground stores downloadAll() in a Boolean only to return it on the next line. The same pattern appears next to this class: isOK in DialogTimeInputEditorAction and isAllowChange in ButtonHighlightTouchListener are both single-assignment constants. Returning the literal or the call result directly makes the real contract visible to a reader.

This is meant to change nothing at runtime. downloadFile still returns false after disconnecting. doInBackground still autoboxes whatever downloadAll produces. The touch and editor listeners keep their existing true and false returns and the comments that explain them. I am not touching the question of whether downloadFile should report success. Its callers still need a look to see what they do with that always-false result. A test should pin the current behaviour: downloadFile returns false, and doInBackground hands back downloadAll's value unchanged.